Starting a ROS node with a master URI we pass in explicitly does not work. If the ROS.masterURI setting exists, it silently replaces that URI, so an address typed into the Android IP field is ignored. An explicitly given master should win. The setting should only replace the hard-coded fallback addresses.

Right now NetworkUtils.runROSNode takes a ROSMasterURI argument and then immediately reassigns it from InnardsDefaults.getProperty("ROS.masterURI", ROSMasterURI). So whenever that setting is present, the caller's URI is thrown away. This suits call sites that pass a hard-coded address. It is wrong for callers that already know the master, such as one chosen through the Android start's IP field, and the printed "networkutil ros naster uri" line then reports a master the caller never asked for.

I'll make runROSNode use exactly the URI it is given, and drop its InnardsDefaults import and the doc sentence about the setting. I won't add an override flag to the method. Instead, the lookup moves to the callers that have hard-coded fallbacks: StringSubscriber, StringPublisher, AIDAControllerAudio, and AndroidLaunchActivity's readRecentIpAddress default. Each wraps its literal in InnardsDefaults.getProperty, so those callers keep today's behaviour. Any other callers of runROSNode still need a look, because they will no longer pick up the setting. A test should check two things. First, a node started with an explicit master registers with that master even while ROS.masterURI names another. Second, a hard-coded call site still follows the setting.